Touch handling in MainFragmentScrollview only recovers when a gesture ends with a finger lift. If a gesture is cancelled instead, vertical scrolling can stay blocked into later gestures. A cancelled gesture should clear that state exactly as lifting the finger does.

Right now the gesture listener's onScroll decides, on the first scroll step, whether the gesture is mostly vertical. If it is mostly horizontal, canScroll goes false. Only the intercept path resets it, and only when ev.getAction() equals ACTION_UP. When the system sends ACTION_CANCEL instead, which probably happens when a parent takes over or the window loses focus, no ACTION_UP follows. canScroll then stays false and the next gesture starts with interception disabled. I'll make ACTION_CANCEL reset canScroll to true alongside ACTION_UP. I'll also update the comment in onScroll so it names both actions.

This matches the wider sweep. The other touch handlers in the app also need a cancel branch that restores their pressed text colour or, in ModelFraSortView, its background and choice. It's the same class of bug: state set on ACTION_DOWN or mid-gesture that only an up clears. A test should send a horizontal move followed by a cancel, then check that the next vertical gesture is intercepted again.